Today the voice call to customer service is only reached in the test by calling the service directly. A driver actually starts it from the help page inside the app, through the page's callUpVoIP bridge call. So the real path is not covered: a signed-in driver opens the help link, the page asks for the call, the app (set up at start) queues it, and the page hears the outcome when the call ends. There is also a tip the backend can return before queueing. Confirming that tip should lead on to the call screen. Both flows need coverage so regressions in the page-to-call wiring show up.

The current test, requestQueueAnswerAndHangUp, uses RuntimeEnvironment's application and grants RECORD_AUDIO. It then loads IpCallService through ServiceLoader, falling back to constructing IpCallServiceImpl when the registry yields nothing, calls init on it itself and then startCallUp with an order_id of o1. It checks that the call is queued, the screen opens with extra_client_id drv10001 and a queue number of 2, the agent answers over the local broker, the speaker is switched, the screen is minimized to the bubble and restored, and hanging up finishes it. None of that goes through the app's start or a web page, so a broken bridge module or a missing init at start would pass unnoticed.

I want the test to drive the call the way a driver does. In setUp I boot the app through StartApp.Run and launch it. I give the first backend driver a token and save that login through PassportManager. Then I open kfhxzdriver://web with an encoded help URL, which should land on a HybridActivity, and find its DriverWebView with ViewFinder. The service is no longer initialised by the test. Instead the application delegate loads IpCallService at start and calls init with the app context, because its managers keep whatever context they first see. Initialising in the test would hide exactly the wiring I am trying to check.

To ask for the call I take the FusionWebView bridge object registered under JS_OBJECT from the shadow web view. I invoke BusinessModule.callUpVoIP with the same extendParams and a callback id of v1, which is what the page's script would send. What the page hears comes back as the last evaluated JavaScript on the ShadowWebView. At hang-up that should mention "v1" and a status of -1. I read that as the call-ended report, though the exact codes are worth confirming in the helper.

The call SDK keeps process-wide singletons, so two calls in one sandbox would interfere. The intent-polling loop also has to be shared. I pull it into a helper that waits up to 30 seconds for the screen intent, and give each test its own @Config with a distinct instrumentedPackages value so each runs in a fresh sandbox. The names given there are probably only sandbox keys; I should check they don't clash with real packages. tearDown now closes the run and logs the user out through UserInfoProvider, so the saved login doesn't leak.

The second test covers issue 33 job 2. The backend's ipcall config returns a tip with a title and content. After the page asks for the call, I wait for a DialogFragment tagged ipcall_intercept on the last HybridActivity. Which of the primary, secondary or tertiary buttons means confirm isn't fixed, so I pick the visible one whose text matches btn_confirm. Clicking it should carry on to the call screen with drv10001. The page must not have been told -3, which I take to be the code for cancelling at the tip, though I should check it. The null check matters because the page may have heard nothing at that point.

The first test should still pin down the queue number, the three polls and the agent's hang-up session, and add the page callback. The second should pin down that confirming reaches the same screen rather than ending the request.